The single-finger image view class is hard to read and awkward to use. Its public setters for the image position are named after the private fields (setmLeft, setmTop), which leaks internal naming into the API. There is a setter for the image drawable whose value nothing obviously reads back in a useful way. Measurement compares layout sizes against a bare -1. A local variable for the second button is misleadingly called "link". Several spots use clumsy casts or temporary variables. I want the class tidied so names say what they mean and the public surface is clean, with no change in behaviour.

This class extends LinearLayout and places an image view plus two control views (mPushView and mOnView) inside frame layouts. It computes their positions from the image's margins and rotation angle. The behaviour works, but the code has picked up names and idioms that make it harder to follow. My aim is a pure readability pass: every path should compute the same values as before.

In onMeasure, the width and height from getLayoutParams() are compared against -1 to decide whether to take the size from the measure spec. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll compare against the named constant. The logic stays identical. Only the intent becomes visible. I'll check that ViewGroup is imported. If not, it needs an import. I'm not touching the WRAP_CONTENT case, because the current code doesn't handle it specially and adding handling would change behaviour.

The public setters setmLeft and setmTop copy the Hungarian field prefix into the method names. I'll rename them to setImageLeft and setImageTop, with plain parameter names left and top, still assigning mLeft and mTop. The class also has setmImageDrawable, which writes mImageDrawable. Keeping a second way to set that field beside the existing image setup invites the two to get out of sync, so I'll drop it and keep getImageDrawable. Both the renames and the removal change the public surface. Before committing I need to search the project for callers of setmLeft, setmTop and setmImageDrawable and update or remove them. If something really needs to replace the drawable from outside, that is probably better done through whatever path already loads the image into mView.

Inside the layout-update method, the params for mOnView sit in a local called linkViewParams, but no "link" view exists. The view is mOnView. I'll rename the local to onViewParams so it matches pushViewParams/mPushView. Its margin arithmetic stays the same: anglePoint2 minus half the button width and height. In the two synthetic touch helpers, the values written as (float) 1 become 1f, which is the same float. The two point-rotation helpers build a FloatPoint into a temporary and then return it. I'll return the new FloatPoint directly. The (int) truncation of rx and ry stays, since removing it would shift button positions by sub-pixel amounts.

I'm deliberately leaving the rotation math alone. Both helpers divide by distance inside acos or asin. A zero distance, or floating error pushing the ratio slightly past ±1, would give NaN. That deserves its own look, not a change hidden inside a rename pass. The same goes for the ry and rx locals that are initialised to 0 and then overwritten. They're harmless, and touching them adds noise.

Since nothing here should change behaviour, the useful tests pin down the current outputs. Measuring with MATCH_PARENT width or height should still take the size from the measure spec, and fixed sizes should be kept. Setting the left and top through the renamed setters should produce the same image margins as before. For a known image size, angle and margins, the positions of mPushView and mOnView should match the previous truncated integer results. A build of the whole project also confirms that no caller still references the old setter names.